When a job launch fails before monitoring of the YARN application starts, merging the local log with the YARN logs breaks, because there is no application client yet. The failure should still end with the launcher's error message and the application id. The YARN logs should still be collected for that application id.

Right now mergeLog always calls yarnApplicationClient.getYarnLogs(). That field is probably set only once the monitor starts. If the launch dies earlier, for example when the shell jar is not a valid jar, the field is still null. The call then throws a NullPointerException inside the try. That masks the real failure: the logs are never merged and the launcher's message may be lost. mergeLog already receives applicationId, so when the field is null I can build a YarnApplicationClient from that id just for fetching logs. I'd rather not return only the local log, because YARN logs are the most useful part when a launch fails. I keep the existing client when it exists, so nothing changes on the normal path.

Edge case: the id may not be known yet. That still needs a look, to see how the constructor and getYarnLogs behave with it. The test should point the shell jar at a file that is not a jar. It should then check three things: the state is FAILURE, the error message contains "died before its web interface came up", and the application id starts with "application_".